Outgoing text replies built by Out0100 produce XML that does not parse. The document is never closed after the MsgId element. Message text containing "]]>" also ends the CDATA section early and corrupts the Content element. Receivers need well-formed XML regardless of what the user typed.

Out0100 assembles its XML by hand in a StringBuilder. For text messages it wraps msg in a CDATA section inside Content and appends it verbatim. It then writes the MsgId element and goes straight to encoding the string into bytes. The length is 8 plus the encoded byte count. There are two defects. First, no closing xml tag is ever written. Presumably an opening xml tag is written earlier in the method, so the document is unbalanced. Second, any "]]>" inside msg terminates the CDATA early, and the rest leaks in as raw markup.

I'm keeping the CDATA approach and not switching to entity escaping. The standard workaround is to split the terminator by replacing "]]>" with "]]]]><![CDATA[>", which a parser reassembles into the original text. Wrapping msg in String.valueOf also keeps a null msg rendering as "null" the way append did, instead of throwing. I'm appending the closing tag after MsgId and before encoding, so the length prefix includes it. The image branch still needs a look for similar issues. A test should check that the output parses and that a Content containing "]]>" round-trips exactly.